On the "my published adoptions" screen, the LiveData observers in onViewReady are tied to the activity's lifecycle instead of the fragment's view. When the fragment's view is torn down and rebuilt, observers pile up and keep updating a destroyed view. They should follow the view's lifecycle.

Right now onViewReady in MyPublishAdoptFragment registers showAdoptPage on adoptionLiveData() and showRequestState on getStateLiveData(), passing requireActivity() as the lifecycle owner. So the observers live as long as the activity. If the fragment's view is destroyed and recreated while the activity stays alive, say through back-stack navigation or a replace, each new onViewReady adds another pair of observers. The old ones still hold the fragment, fire on every emission, and probably touch binding views that no longer exist. That means duplicate work, leaks and possible crashes.

I considered switching to the fragment itself as owner, but that has the same problem, because the fragment outlives its view. getViewLifecycleOwner() is the owner that matches where the observers are registered and what they update, so I use that and rewrite the comment to match. A test should recreate the view and check that each emission calls the handlers only once and never after the view is destroyed.